Tapping the remove-alarm button on a program row in the notification screen goes through a generic close-click listener that identifies the action by a bare numeric code. The removal should go straight to the notification screen, which already knows how to delete the selected notice, so the behaviour is easy to follow.

Right now ProgramListRow attaches new CloseClickListener(this, 11) to holder.functionButton. ConditionNoticeRow does the same with code 10 on its thumbnail. So a shared class with magic integers decides what "close" means for each row type. D04ProgramNotificationActivity already has deleteSelectedNotice(), which checks both bounds of selectedIndex. What is missing is a direct entry point for a row to call. I'll give the activity an onDeleteClick(int position) from a small listener interface. It sets selectedIndex and then calls deleteSelectedNotice(). The row's button becomes a lambda, v -> host.onDeleteClick(position), and the CloseClickListener import goes away.

I'm not extending the dispatch table with another code. That would keep the indirection that hides where the click lands.

ConditionNoticeRow changes the same way. It passes mode, which probably needs a look to confirm it really is the row position. ProgramInfoRow's ItemClickListener gets a similar treatment, opening the detail screen directly.

A test should pin down two things. Tapping the button deletes the notice at that row's position. A stale or out-of-range position returns quietly.